On the multiple-login screen in account mode, typing a short verification code (fewer than 16 characters) crashes the app instead of being compared against the expected code. Short input should be compared as typed, so the login page stays usable and the pwdAutoFilled state updates correctly.

In account mode, the check that clears pwdAutoFilled compares viewModel.verificationCode against a trimmed form of viewModel.inputCode. The trim is guarded by length() > 0, which the surrounding TextUtils.isEmpty check already makes always true. So any non-empty input goes to substring(0, 16), and that throws StringIndexOutOfBoundsException whenever the input is shorter than 16 characters. The else branch that keeps the raw input is never reached. The guard was meant to trim only input longer than 16, so the fix is to change the bound to length() > 16.

I'm keeping the change to that one comparison and not rewriting the comparison or adding a helper. Input of exactly 16 characters takes the untrimmed branch, which gives the same result as trimming. A test should cover input of 1, 15, 16 and 17+ characters and check two things: no exception is thrown, and pwdAutoFilled becomes false only when the first 16 characters differ from verificationCode.